Several Robolectric test classes copy the same setup by hand. TokenRepairTest and RegisterTest each keep their own private helper that picks a spinner item by its text once it appears. LocationChangeTest writes that loop out inline. The map and alert tests repeat the same six lines to grant the location permission and place the device at a last known fix. Three classes each pair @BeforeClass/@AfterClass methods to make spinners behave as on a device. This shared test setup should be defined once, so each test states only what it needs and fixes apply in one place.

In the test code today, `choose` exists as a private static method in TokenRepairTest and again in RegisterTest. It waits until the spinner offers the wanted text, then selects it. LocationChangeTest runs a plain loop after its own wait, with no early return. MapRulesTest, PostAlertTest and WalkingDistanceTest each grant ACCESS_FINE_LOCATION and build a GPS Location. They reach the LocationManager in two ways, through Context.LOCATION_SERVICE with a cast or through LocationManager.class. TokenRepairTest, LocationChangeTest and ProfileRulesTest each set and clear the `robolectric.useRealSpinnerSelection` system property in class-level hooks.

I'll move `choose` and a `deviceAt(latitude, longitude)` helper into AppTestBase as protected statics beside `type`. For the location lookup I'll settle on `getSystemService(LocationManager.class)`, which needs no cast. For the spinner property I'm choosing a TestRule factory built on ExternalResource over inherited @BeforeClass methods in the base class. Putting those hooks in the base would switch the real selection behaviour on for every subclass, and other screens probably rely on Robolectric's default. With a rule, each class opts in through `@ClassRule public static final TestRule spinners = spinnersAsOnADevice();`. The rule's `after` still clears the property even when a test fails. LocationChangeTest can then call `choose(places, "Samburu")`. That keeps its earlier wait for two entries and picks up the retrying wait inside `choose` as well.

Each affected test must drop its private copies, or the compiler will report clashes, and should drop its now-unused imports. The tests themselves are the check. TokenRepair, LocationChange and ProfileRules should still pass with the rule, and the three map and alert tests should still show the device at 0.35, 37.58.